When a 15310 line opens a new emitter of previous documents, resetting the idDocAnt index is written as a conditional that makes readers wonder which values skip the reset. The rule should read plainly: every new emitter restarts that index, the same way in every CT-e converter.

Right now case 15310 calls grupo15310 and then sets sizeIDDocAnt to -1 only when it is 0 or more, before advancing sizeEmiDocAnt. The guard changes nothing in practice. If the value is already -1, assigning -1 again has no effect. It would only matter for values below -1, and the counter probably never gets there, though its other uses still need a check. So the condition hides the real rule: each emitter's first 15320 must use index 0. I'll make the reset unconditional and shorten the comment so it says that.

The same pattern exists in the V4_00 converter and in two places in the painel fiscal V1_04 converter under case 17. Those sites should change together so the converters stay consistent. A test should feed two emitters, each followed by several 15320 lines, and check that every idDocAnt lands under the correct emiDocAnt starting from index 0. It should also cover an emitter that has no 15320 lines before the next one.